Under concurrent use, the Redis cache manager can create more than one pool for the same id. Its transaction helpers can also leak a borrowed connection when discarding or executing the transaction throws. Pool setup should happen once per id, and connections should always be returned, so the pool doesn't drain over time.

Right now getinstance(int id) checks redisman[id-1] for null and then builds the instance. Nothing guards that check-then-create sequence. Two threads asking for the same id at the same moment can both see null, and each builds its own pool, reading keys like redis.host.2 from jediscfg. One of those pools is then lost without being closed. The simplest fix is to make getinstance synchronized. A double-checked lock would need redisman's elements to be volatile, which an array doesn't provide easily. Instance lookups should be rare enough that taking a full lock costs little.

In rollbackTrans and commitTrans, jedis.close() runs only after trans.discard() or trans.exec() returns normally. If exec throws, say on a connection error, the Jedis object is never given back to the pool. Wrapping the transaction call in try/finally closes jedis in every case and still lets the exception propagate, while commitTrans keeps returning the exec result. Null trans and null jedis are still handled as before. A test should make exec throw and then check that close was still called.